ExitDialog has some leftover noise. In fadeOut, closeCallback is assigned to itself, which does nothing. In fadeIn, the yes and no buttons are cast to d before being handed back to GameContext.rootScene, and the cast isn't needed. The code should read cleanly with no change in behaviour, matching the same cleanup in the other menu scenes.

In fadeOut, `closeCallback = closeCallback` comes first. It is a self-assignment and has no effect. After it, the method sets GameContext.backHandler to a ShowExitDialogTask, hides the dialog with b(false), and unregisters yesButton and noButton from rootScene through b((d) ...). In fadeIn, the method calls b(true) and then re-registers both buttons with rootScene.a((d) yesButton) and a((d) noButton). I'm deleting the self-assignment outright, since nothing reads or depends on it. I'm also dropping the (d) casts in fadeIn. The same casts are being removed from the a(...) calls in OptionsScene, PauseMenuScene, WeaponShopScene and MainMenuScene, so a(...) probably accepts the button types directly.

I'm keeping the casts on the b(...) calls in fadeOut. The sibling changes leave their b((d) ...) casts alone too, and an unneeded cast there might change which overload gets picked. No behaviour should change. It is enough to confirm the class still compiles and that opening and closing the exit dialog still adds and removes both buttons as touch targets.